The activity's "set as ringtone / notification / alarm" flow passes sound types around as bare numbers: 1, 2 and 4. Nothing explains them except a comment about group 3 mapping to 4. On top of that, the field that remembers which track a pending permission request is for is named as if it held a ringtone type. Both make this code easy to misread and easy to break. The sibling activities have the same problem.

I want the sound types written as the platform's named values and the pending-track field named for what it holds, with no change in behaviour.

Today three different numeric spaces meet in this class. The context-menu groups 1 to 3 arrive as request codes in checkPermissionAndSave, onRequestPermissionsResult and the write-settings path. The track index is remembered across the permission round trip. The sound type is handed to setAsSound and read back in getSoundTypeName and in the non-phone check. Sound types are written as literal 1, 2 and 4. The track index lives in a field called pendingRingtoneType, even though every assignment puts selectedIndex into it. That misnaming is the real hazard: someone reading setAsSound(pendingRingtoneType, 1) could easily assume the first argument is a type and the second an index.

The literals 1, 2 and 4 are exactly the values of RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM. That also explains the odd gap where group 3 becomes 4. So the fix is to import RingtoneManager and use those constants wherever a sound type is produced or compared. That covers the three setAsSound calls in checkPermissionAndSave, the three in onRequestPermissionsResult, the soundType check next to isPhoneCapable(), and the case labels in getSoundTypeName. The constants are compile-time static final ints, so they are legal switch labels and the compiled values stay the same. Behaviour does not change.

I considered declaring private constants of my own in the class, but that would just restate the platform values under new names. The platform names also tell the reader why the alarm value is 4. I am also deliberately leaving the menu-group request codes as 1, 2 and 3. Those are this app's own request codes, not ringtone types, and turning them into RingtoneManager constants would blur exactly the distinction I am trying to make clearer. The existing comments about group 3 mapping to sound type 4 stay accurate after the switch to named constants, so I keep them.

Next, the field becomes pendingTrackIndex. Every read and reset has to follow: the negative and default branches and the onCancel of both confirm dialogs, the write-settings result handling, the clearing at the end of onRequestPermissionsResult, and the javadoc that names the field. The -1 sentinel for "no pending request" stays as it is. The rename must be complete, because a leftover reference would stop the build.

The sibling activities need the same treatment so they stay consistent. Audio368277 already uses pendingTrackIndex and only needs the constants. Audio368279 and Audio368286 need the constants in their setSystemSound and setAsRingtone calls, their telephony checks and their name lookups. In Audio368286 the name switch has a `case 3` that falls into a throwing default. That label is not a ringtone type, so I leave it alone rather than invent a meaning for it.

A test should pin down the mapping. Menu groups 1, 2 and 3 should reach setAsSound as TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM, both when storage permission is already granted and after a granted permission result. The track index should arrive unchanged as the first argument. getSoundTypeName should return the ringtone, notification and alarm strings for those three values. Only the ringtone type should be refused on a device that is not phone-capable. Both pending fields should return to -1 after a grant, a denial, a cancel or an unknown request code.